The options picker crashes with a NullPointerException when linkage data is given without a second level of options. Such one-column data should work and simply hide the second wheel. Also, once the second wheel has been hidden, it never reappears when the picker is reused with two-level data. It should show again whenever it has data.

Today setLinkageData calls options2Items.get(selectedIndex2) without first checking whether options2Items is null. A single-level data set therefore throws before the existing null check, which only decides whether the linkage listener is attached. Separately, setAdapters sets wheelView2 to GONE when adapter2 is null but never sets it back to VISIBLE. The other setup path, which reads this.options2Items and sets a new ArrayWheelAdapter, does not restore visibility either. So one call with missing second-level data leaves the wheel hidden for good.

I'll pass a null second adapter when options2Items is null and let setAdapters hide the wheel. I prefer this to making callers supply a dummy list, because setAdapters already treats a null adapter2 as "no second wheel." Wherever a real adapter is assigned to wheelView2, I'll also set it to VISIBLE. When options2Items is null, selectedIndex2 is ignored. The javadoc needs to describe the null case. A test should check that null options2Items does not throw and leaves wheelView2 GONE. It should also check that a later call with two-level data makes the wheel VISIBLE again, on both setup paths.